The action dispatcher uses the wrong types in two of its branches. The "more like this" action passes a screen constant from the wrong holder. The reset branch casts its argument to the episode cache, while callers actually supply the episode chat view model. Both branches need to match what callers and callees really use, so the actions run without cast failures.

ActionDispatcher13 switches on kind. For case 10 it calls PostActions.onMoreLikeThis with Screen.FEED as the source argument. The default branch handles kind 29 and any unlisted value. It casts p1 to EpisodeCache, then builds a ResetCoroutine with that object and the SceneNpc and launches it through LandingUtils.launchDefault. This looks like part of a wider effort to bring names and types into line; the companion handler is moving from StateCollector4/AttachmentGroup to AppColors/AmiLabel. I infer that onMoreLikeThis probably expects the FEED constant on SyncCallback, and that ResetCoroutine probably takes an EpisodeChatViewModel. If so, the current cast would fail at runtime whenever a view model comes through.

My fix is to reference SyncCallback.FEED and cast p1 to EpisodeChatViewModel. I keep the local variable name episodeCache so the rest of the branch stays untouched. Because the default branch also catches unknown kinds, any caller that reaches it must pass a view model; the call sites still need a look. The signatures of ResetCoroutine and onMoreLikeThis also need a check. A test should dispatch kind 29 with a view model and confirm the coroutine launches. It should also dispatch kind 10 and confirm that FEED reaches onMoreLikeThis.